The screen content composables in app.ui.screens still use the project's own composer and modifier types. They do not use the standard Jetpack Compose runtime and UI types. That keeps them cut off from the real Compose runtime, which other parts of the app are moving onto at the same time. ComposableContent should compile against the androidx Composer and Modifier. Every screen case, from the headers and bottom sheet to the dialog host and the icon-only close bar, must keep its current skip-or-draw behaviour under recomposition. No screen should start redrawing needlessly or stop updating.

ComposableContent is a Function2 that switches on screenIndex. In each case it casts p1 to a Composer and p2 to an int of change flags. It then asks the composer whether the body should run. If so, it draws a header, a bottom sheet, a button, a dialog host or an action bar. It does this through helpers like HeaderComposablesKt.showActionBar and ComponentsKt.ModalBottomSheet. Today that Composer is app.coroutine2.Composer. Its shouldExecute takes the int flag bits first, as changed & 1, and the "parameters changed" boolean second, as (changed & 3) != 2. Case 8 also builds a padded modifier into a local typed as app.combinators.Modifier2.

The need comes from moving onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling files in this package and in app.ui.components are switching their imports in the same way. Once the helpers they call expect the androidx types, this file no longer fits unless it follows. The runtime's shouldExecute puts the boolean first and the int flags second. So each call in this file has to be reordered to pass (changedN & 3) != 2 first and changedN & 1 second. There are fourteen of them, one per case, and none can be missed. Beyond the order, the meaning stays the same. The body runs when the low bit forces execution or when the parameter bits are not exactly the "unchanged" pattern 2.

I could keep a thin adapter that preserves the old argument order, or leave Modifier2 as an alias. That would leave two parallel type families in the code and hide which API is in use. The other files are switching outright, with ProfileContent, ChipComponents and SurfacePreview all reordering their shouldExecute calls. So I will switch outright here too and keep the call sites looking like plain Compose. I won't change any of the magic numbers passed to showActionBar and the other helpers, such as 1017, 1010, 6, 196662 and 805306368. Those are change and default masks tied to the callees' parameter lists, not to the composer type.

There are edge cases. The swap is a pure reorder, and an int and a boolean can't be silently exchanged. So a case I forget shows up as a compile error, not a silent bug. That also makes the swap safe to apply mechanically. Case 8 is the one place that names the modifier type. PaddingFactory.createModifier(ModifierChain.EMPTY, 8, 0.0f, 2) must now be assignable to androidx Modifier. I need to check that its return type was moved over too, and whether ModifierChain.EMPTY still fits as the receiver. The else branches that skip the body, presumably calling skipToGroupEnd, still need a look to confirm they exist under the same name on the new Composer. The same goes for composer.consume with BoolLocal.colorScheme in case 5.

Elsewhere, the helpers this file calls probably need their signatures moved to the androidx types as well. That includes showActionBar, ModalBottomSheet, showDialogHost, IconPainter.stringResource and ComposeUtils.loadVectorResource. Otherwise the composer and modifier arguments won't type-check. The now-unused Modifier2 import goes away, and androidx.compose.ui.Modifier comes in. Other files replace startGroup/endGroup(false) with startReplaceGroup/endReplaceGroup. This file doesn't open groups itself, so nothing of that kind applies here.

A test should drive a few representative cases through a real composition and check the skip logic. With changed set to 2, the body must not run. With bit 0 set, or with parameter bits other than 2, the correct header or sheet must appear with the expected string resource and icon. Case 8 deserves its own check that the close-only bar still gets its padding of 8. Case 3 should still draw without the fill modifier.